The "tap to continue" TextView field is named `tapToContinueLabel` in RotatingDiceFragment and in the other level fragments, which breaks the project's convention of naming view fields by their widget type. It also sits oddly beside the `tapToContinueText` string field. Rename it consistently across the level fragments so the code reads uniformly. Behaviour must not change.

In RotatingDiceFragment the field `tapToContinueLabel` holds the TextView bound to `R.id.tap_to_continue_textView`. Setup gives it `AppPreferences.font`, and the round reset clears it with `setText("")`. Next to it lives `tapToContinueText`, the string loaded from `R.string.level33_tap_to_continue`. "Label" versus "Text" makes it unclear which one is the widget and which one is the content. Naming the field `tapToContinueTextView` matches the layout id and makes the difference plain.

This is a pure rename, so I'm keeping the declaration's position, the cast and the calls exactly as they are. I'll use the IDE's rename rather than text replacement so I catch every reference in each class, including any later uses that display the prompt. The same field appears in RotatingCardsFragment, WheelLevelFragment, the MemoryCard fragments and TimedCardMatchFragment2, and I'll rename it in all of them. Nothing new needs testing. A clean compile and a quick play through one level confirm the prompt still clears and shows.